The inquiry tab crashes when Android re-creates it, for example after rotation or when the app is restored after the process was killed. The fragment can only be built by passing it the auth view model. After a re-creation it cannot be rebuilt, or it has no view model. The tab should come back and keep showing the signed-in user's profile. Separately, the small bottom padding meant for the tab's root view is never applied and should be.

InquiryFragment takes its AuthViewModel only through its one-argument constructor and keeps it in a final field. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, so restoring the tab fails. Even if it got past that, onCreateView runs Intrinsics.checkNotNull on a null view model and throws. I am adding a no-argument constructor that delegates with null and making the field non-final. In onCreateView, when the field is null, I fetch the view model with new ViewModelProvider(requireActivity()).get(AuthViewModel.class). The fresh-creation path keeps using whatever instance the caller passes, so existing callers need no change. I could drop the constructor argument and always go through the provider, or install a FragmentFactory. Both would touch more call sites. I still need to check that the instance the hosting screen passes really is the activity-scoped one, so that a restored tab observes the same getUser() data.

While here, I'm fixing the padding. Inside onCreateView, getView() is still null because the view has not been returned yet, so setPadding(0, 0, 0, 16) never ran. I now pad the binding's root. The null check around it stays and is harmless. A test should re-create the hosting activity with the inquiry tab showing. It should assert that the fragment comes back without an exception, renders the observed profile, and that its root has a bottom padding of 16.